On the free baggage screen, the weight label in the third baggage type column shows the wrong text. It pulls a different localized string than it should, so users can see an incorrect weight description. That column should show the correct weight text.

In FreeBaggage, the second included layout fills three weight labels from stringJson. baggage_type_weight_text1 and baggage_type_weight_text2 both use "FreeBaggageText1034". baggage_type_weight_text3 uses "FreeBaggageText1055", and that is the wrong key for this label. The right text for the third column is the one stored under "FreeBaggageText1008", so the fix is to point that one setText call at that key. I keep the first two labels on 1034, and the max count labels stay on 1033, because those look intended. The rest of the screen binding is untouched.

optString returns an empty string when a key is missing. So if 1008 is absent from some language's string JSON, the label quietly goes blank instead of crashing. That still needs checking across the localized string sets. I should also check that 1008 is not reserved for a different meaning somewhere else. A test or manual check should confirm the third weight label shows the 1008 text and the other two still show 1034.